The ad switch listener no longer agrees with the rest of the app. It still refers to the old dismissable dialog type and to an unclear `h.b.c.AppCompatActivity` class. It also reads the fragment's `loadingDialog`, a field the fragment does not declare under that name. The ad on/off confirmation should build, and it should keep using the same dialog type and field as the fragment and the confirm callback.

When the switch changes, `AdSwitchListener` lazily creates one dialog on `adFragment.loadingDialog`, but only if the fragment's activity is non-null. On every change it sets the title "提示", the content `str` and the `callback` to `on`, so the previous direction's callback is replaced. It types that dialog as `app.ui.dialog.DismissableDialog` and the activity as `h.b.c.AppCompatActivity`. `AdFragment` declares its dialog as `adSwitchDialog: ConfirmActionDialog`, and other screens have moved to `app.ui.dialog.ConfirmActionDialog` and `app.base.BaseActivity`. So the listener and the fragment disagree on both the field name and the type.

I keep the listener's flow as it is and retype its locals: `ConfirmActionDialog` for the dialog, constructed with the same `(activity, null, null, 6)` arguments, and `androidx.appcompat.app.AppCompatActivity` for the activity. I rename the fragment field to `loadingDialog`, keeping `@JvmField` so Java can reach it as a plain field. I could rename the listener's uses to `adSwitchDialog` instead, but other code probably uses `loadingDialog`, so that still needs a check. `AdSwitchConfirmListener.onResult` and its `setBusy$default` call must take the same type. If the activity is null, the dialog stays null and the switch stays reverted. A test should toggle the switch twice and check that the dialog is created once, that its title and content are set, and that its callback ends up as the latest direction.